Two DNIe reader problems need fixing. First, when the card answers a READ BINARY with an error while a certificate is being read, the failure is lost. The caller gets no card error and ends up with a null or incomplete certificate instead of an error it can report to the user. Second, connecting with the PIN while the credential cache is on can fail if the card info has not been read yet. The cache lookup assumes that info is already there. Both cases should behave predictably, and tests should cover them.

Right now `readBinary` in `DnieManager2` catches a `CardException` in the middle of a read, prints the stack trace and returns null. Its documentation even says so. That means a card answering READ BINARY with something like 6581 never shows up as a card error. Each caller gets a null array and has to notice it. At least some probably don't, so the null reaches the certificate parsing and the real cause is lost. Separately, `readCardComponent` checks `cacheEnabled` and then calls `this.info.getSerialNumberByte()` to key the `CredentialStore` lookup and save. `info` is filled by `readDnieInfo`, which may not have run yet when `connectWithPin` is called with the cache on. In that case the dereference fails.

For the read path, the fix is to rethrow the `CardException` and add it to the `throws` clause of `readBinary` next to `PinAttemptsException`, with the doc comment updated to match. I prefer this to having every caller check for null, because the exception already exists and carries the reason. Callers such as `readCardComponent` already declare `CardException`. Any other caller of `readBinary` still needs checking to make sure it compiles and passes the exception on correctly. I expect the public `TalvivanApi.readCertificateData` to surface it as a `SmartcardException` whose cause is the `CardException`, but that wrapping needs confirming.

For the cache, I skip both the load and the save when `info` is null and just read the component from the card. The alternative is forcing `readDnieInfo` to run first. That changes the order of operations on the card, which is more invasive. Reading the component directly is always correct; only the caching is lost for that one call.

The first test pairs a card that behaves normally until a flag is set and then answers every READ BINARY with 6581. It loads the certificates, sets the flag, and checks that `readCertificateData` throws a `SmartcardException` caused by a `CardException`. The second test builds a `DnieManager2` over a `BluetoothCardChannel` with the cache on and checks that `connectWithPin` with the standin PIN succeeds.